The key customisation page has no test for the case where a headset supports a safe maximum volume for long presses. When the left long press is mapped to volume up, the page should show a volume bar set to the headset's current safe maximum. Moving that bar should write the new value to the headset, and the app should then read it back. Without a test, a regression in showing, setting or refreshing this value would go unnoticed. Users would then see or send the wrong limit. A UI test should cover this whole flow.

The test class already drives the key customisation page against a simulated headset. It tests the function list and its alpha, but nothing covers the volume bar that appears for a volume-up long press. To set up the scenario, the fake headset needs three things. It needs the key enable flag. It needs a safe maximum volume reply, which I set to 60. It needs a left keymap whose long-press slot is `KEY_MAPPING_VOLUME_UP`. The model id reply also has to carry the capability bit that says a safe maximum volume exists for the long press. I put a short comment there so the odd byte values are explained.

Once connected, I wait until `mmi.isSetKeyMapLeft()` is true and `getSafeMaxVol()` has a value. Otherwise the page could open before it has anything to show. Then I open the page, click the view for `GENERAL_OPERATION_LONG_PRESS` and let the host run. The bar is probably added to `functionLayout` at runtime and has no resource id. So rather than adding an id to production code only for the test, I write a small generic helper. It walks a view tree depth first and returns the first `KeyCustomizeVolumeSeekBar`. It checks the view itself first and only recurses into a `ViewGroup`, so a leaf passed in directly is still handled.

The test should pin down three things. First, the bar's level equals exactly 60 right after opening, which shows the page reflects the headset's stored value. Second, a touch at half the bar's width leads to a write of 50 on the headset. The comment notes that the bar's line covers 80 % of the view, so the centre of the view is still the centre of the line. That makes half the volume the expected result and keeps the assertion free of padding maths. Third, `mmi.getSafeMaxVol()` later reports 50. This proves the app reads the value back from the headset and does not just trust what it sent.

Both the write and the read-back are async, so I use `await` for each rather than a fixed delay. I reuse the class's existing helpers, which probably include `headset`, `connect`, `openKeyCustomize`, `level` and `touch`; I still need to check that `level` and `touch` work with this seek bar type. The import for `KeyCustomizeVolumeSeekBar` is the only other addition. No production code should need to change if the feature already behaves as intended.